Browse history deletion today wipes the whole history, even when the user has picked only some entries. Users need to select individual entries, select or deselect everything from the menu, and delete only the selected entries, so history they want to keep is not lost.

Today the delete action calls clearHistory and empties the list, and it leaves selection and delete mode unchanged. SetItemSelectionAction overwrites a separate selectedItems value with whatever the command carries. BrowseHistoryViewState exposes itemCount and itemGuids, both taken from the RecommendationListItem entries, but it has no way to ask which entries are selected. I want each RecommendationListItem's isSelected flag to be the only source of selection. A separate selection field could drift from the list after a reload or after a partial delete. So the view state gets selectedItemGuids, filtered by isSelected the same way itemGuids is filtered.

The menu's select-all and deselect-all should not build their own lists. I am adding a companion helper that turns itemGuids into one SetItemSelectionCommand with the requested flag. SetItemSelectionAction then sets that flag only on the listed items and leaves the others as they are. Entries that are not RecommendationListItem never count as selectable. On an empty list the helper sends a command with no guids, and applying it changes nothing. Other changes go with this: the delete button builds DeleteBrowseHistoryCommand from selectedItemGuids, and the delete action calls removeVehicles, drops only those entries, and ends delete mode. Tests should check that selectedItemGuids keeps list order and skips non-recommendation items, and that setItemsSelected covers every item guid in both directions.